If someone enters the fake (decoy) passcode and later unlocks with a fingerprint, the app still behaves as if it were in decoy mode. A recognised fingerprint should always open the real vault, whatever was used before. The test should cover that case.

MyApplication.enabled appears to mark the decoy vault, and it stays true once the fake passcode has been used. In NewPassCode, the animation-end callback that runs after a successful fingerprint goes straight to launchNextScreen without touching that flag, so the next screen probably still shows the fake content. The fix is to clear MyApplication.enabled in that callback, right before launchNextScreen. It needs to sit there and not earlier, so that the unknown-finger path, which only shakes the icon, leaves the flag alone. I still need to check whether any other unlock path should reset the flag too.

For the test, I set MyApplication.enabled to true before the fingerprint flow starts. I then assert that it is false once BottomSheetActivity has been reached. Because the "AndroidKeyStore" provider has to be removed however the test ends, I move the body into a helper. The outer test wraps that helper in a try/finally so the "AndroidKeyStore" provider is removed even when an assertion fails, which keeps later tests clean.